A successful sign-in is reported as SUCCESS the moment the token pair is stored. The app needs to check the account's KYC status before it tells the result listener that sign-in succeeded. So subclasses need a way to delay or replace that success report without redoing the token exchange.

Today the token-response callback in OAuthLoginManager stores the session through storeSession and then calls report(AuthStateConstants.SUCCESS) inline. A subclass such as AuthLauncher can override report, but report also carries the error outcomes. It cannot tell a fresh sign-in from other calls, and it cannot suspend the success until an asynchronous KYC check completes. I want a narrow hook instead: a protected signedIn() that runs right after storeSession and by default just reports SUCCESS. Base behaviour stays the same for every other subclass. AuthLauncher can override it to launch a coroutine on its main-thread scope, check KYC, and report afterwards.

The error branch stays untouched: a missing token still reports a LoginErrorResult. Overriders must remember to report eventually, or the listener never hears back. That probably needs a look in the KYC path when the check fails. Tests should pin down that a sign-in still ends in SUCCESS for the listener and that the pair is stored before the report.